The captcha countdown button doesn't compile. It calls a colour lookup on ContextCompat named `f`, which doesn't exist, and it reaches the application object through `BaseApplication.getApplication()`, which the application class doesn't provide. Both need to become real calls, so the button builds and keeps its behaviour: blue text at first, white text during and after the countdown, and the stored last-obtain time reset through the app context.

Today TimeButton sets its text colour through `ContextCompat.f(...)` in three places. One is in initView for the blue_base colour. The other two are in the timer callback for white, one when the countdown finishes and one while it ticks. There is no such method, so the class fails to compile. The static resetLastObtainTime also asks for `BaseApplication.getApplication()`. The application class exposes its singleton as `getInstance()`, which is set in onCreate, so that call has no target either. The same pattern of unreadable single-letter calls shows up in UIUtils and TestUtil. They get the same treatment, so this is a project-wide cleanup and not a TimeButton quirk.

The fix is to call `ContextCompat.getColor` with the same context and colour resource as before. I also switch resetLastObtainTime to `BaseApplication.getInstance()`. I considered adding a `getApplication()` alias to BaseApplication, but the other callers already move to `getInstance()`, so one accessor is cleaner. `getInstance()` returns null until onCreate runs, and resetLastObtainTime should only be called after that. A quick check should confirm that the button starts blue and shows white text while counting and after the timer finishes. It should also confirm that calling resetLastObtainTime leaves the button enabled when it is next created.